ArtistDependencies is meant to hold what the artist ViewModelFactory needs, namely GetArtistVideosUseCase, InsertLogsOfflineUseCase and a Converter. Its fields are instead typed as a music-repository provider, an image-loader provider and a download-manager provider, which do not match what the factory reads. The field types should match those dependencies, so that the DI graph in app.di10 can supply them and the artist screen builds and wires correctly.

Right now ArtistDependencies stores a MusicRepositoryProvider, an ImageLoaderSourceProvider and a DownloadManagerProvider. The class comment says ViewModelFactory takes GetArtistVideosUseCase, InsertLogsOfflineUseCase and Converter from these, so the declared types disagree with how the values are used. The sibling holders are being retyped the same way: TalneLorDependencies, ViewModelDependencies and LandingGenresDependencies all move to InsertLogsOfflineUseCaseProvider from app.music.usecase, which builds a new use case on each get(). Some of them also move to a raw javax.inject.Provider where a converter or dispatcher goes. I follow that pattern. I type the first field as GetArtistVideosUseCaseFactory, the second as InsertLogsOfflineUseCaseProvider and the third as a plain Provider.

I keep the existing field and parameter names, such as musicRepositoryProvider and imageLoaderSourceProvider, even though they now read oddly. Renaming them would ripple into the artist factory and every constructor call, and the other holders also keep their old names. The raw Provider loses type checking, so the factory's cast of downloadManagerProvider.get() to a Converter needs a look. The constructor call sites in the component wiring have to pass the new types. A test should build the artist view model through the factory and check that it receives a working use case and converter.